The class `TtsFunction` in `lanrorex` has a name that does not say what it does. It is the callback that reacts when the lesson's words LiveData changes. It should be given a name that reflects that role. Every place that constructs it or adapts it into an Observer needs to follow the new name, so the lesson screen code reads clearly.

`FunctionObserver` wraps a `TtsFunction` in a LiveData `Observer` and stores it in its `function` field as a `Function1`. Per its doc comment, equality and hash follow that wrapped function. `LanroRexFragment` builds `new TtsFunction(this, tts)` and observes the shared view model's `words` LiveData with it. The name only says that TTS is involved. It does not say the object is the handler run when the word list updates. Renaming it to `WordsUpdateObserver` describes that role.

The rename is mechanical. I change the import, the constructor parameter type and the doc comment in `FunctionObserver`. The constructor argument can keep the name `tts`. In `LanroRexFragment` I change the import and the construction site. Behaviour should not change, as long as `WordsUpdateObserver` still implements `Function1` so the field assignment compiles. I still need to check any other references to `TtsFunction`. Nearby, the fragment's Glide call moves to the request-manager retriever API. An import file also points at `FunctionObserver` and `SpeakingStatusPoller` as top-level classes now. A test should confirm that two `FunctionObserver`s wrapping the same instance are still equal.